Several string helpers on the main activity have unreadable underscore names (`__`, `___2`, `___3`). One of them duplicates an existing lookup. Callers such as the map view's "can't move" message and the copyright text are hard to follow. I want clear, descriptive names with no change in behaviour.

Right now `Main.__(int)` returns `main.getResources().getString(value)`. That does the same thing as the helper just above it, which returns `main.getString(value)`. `___3(String)` looks up a string by resource name through `main.getText`, and a name that does not exist throws. `___2` is only a wrapper around `String.format`. In `MainView`, the key handler shows `ii_human` through `__`, and `getScreen` draws `copyright_1` and `copyright_2` through `___3`.

I'll delete `__` and route its callers to the existing int lookup. I'll rename `___3` to an overload of the same name that takes a String, so both lookups share one name. `___2` becomes `format`. Renaming rather than wrapping keeps a single way to look up strings. Callers are spread across battle, event, item and window classes, so I'll search the whole project for every use of the old names. A successful build plus on-screen checks should confirm this. The `ii_human` message and both copyright lines should show the same text as before, and an unknown name passed to the String lookup should still throw.